The test for the full-screen-intent permission banner still builds its own FullScreenIntentPermissionsPresenter, but the app graph now provides that feature through the merged PollHistoryPresenter. The test should exercise the presenter that the app actually uses. It must keep proving that the banner opens the permission's settings page and stays hidden once dismissed.

Right now the test constructs FullScreenIntentPermissionsPresenter directly and calls present() to get a FullScreenIntentPermissionsState. The app graph no longer wires that class. fullScreenIntentPermissionsPresenterProvider now builds a PollHistoryPresenter from the same five dependencies: the SDK-int provider, the context, BuildMeta, NotificationManagerCompat and the preferences data store factory. The test therefore covers a class the app doesn't run, and probably won't compile once the old presenter goes away.

I'll build PollHistoryPresenter the same way the graph does, passing the same arguments the test already uses, so the test matches production wiring. The merged presenter's present() probably returns a more general state type, so I cast the result to FullScreenIntentPermissionsState. If the presenter ever hands back a different state, the cast fails loudly, which I prefer over a silent pass. A short comment will note which role of the merged presenter this is.

Everything after construction stays the same. The test waits up to 5000 ms for shouldDisplayBanner, sends OpenSettings, and then checks that the settings page opens and that the banner stays hidden after dismissal.